Student point totals are wrong wherever they come from the praise summary. They count how many praises a student has, not what those praises are worth. Amy has one "Great effort" praise worth 2 points, yet her profile card, class dashboard and assign-points list all show 1. Totals should add up each praise's point value.

Right now the praise summary's totals, such as total_positive_count, count praise records. The screens take that count as the student's points. Amy's one Great effort praise therefore shows as "1" on her own card summary, as 1 in the staff card's positivePoints, and as "+1 / -0" on the class dashboard. Adding another Great effort only moves her to 3, when she should have 4. The number means "how many praises", and every screen reads it as "how many points". So the summary should add up each praise's points instead of counting rows. The screens then need no separate point arithmetic of their own.

Deductions need care. Missing homework takes a point, so after it Amy's total should drop from 2 to 1, not reach 0. Today's count still counts one praise, so day_positive_count stays 1, while the positive total becomes 3 (2 earlier plus 1 today). The tests should pin these exact values. For the student's own card I'll assert the whole summary text, "2 points", rather than only its first word.